Each package of the test suite keeps its own helper class: the cigar/games Screens, the homepage Screens, the login Sms helper, the mine helper. Each has its own copy of the "wait out the double-tap guard" step, and most also copy dialog-message and toast helpers. The copies have drifted. Some reset the guard's static last-tap time to a fixed value, some clamp it against the current clock, and some only idle the looper. Tests in different packages therefore get different click behaviour. I want one shared way to let the guard's window pass that every test package uses, and I want the duplicated helpers gone.

The cigar Screens helper currently has a pause() that idles the main looper for 600 ms. That is more than the 500 ms guard in OnMultiClickListener. It then uses reflection to set the guard's static lastFastClickTime to the smaller of its current value and the elapsed time minus 600. The clamp exists because the static outlives a test while Robolectric's clock starts over in the next test, so a stale future timestamp would swallow the first tap. The homepage and mine helpers do it differently. They reset the field to -100000 once and keep a pause() that only idles. The login Sms.reset() does the same reset alongside clearing the SMS handlers. Several of these classes also carry near-identical dialogMessage(), text(), toast() and waitToast() helpers.

The fix I want is a single pause() on AppTestBase, the base the packages already share for waitUntil. Screens.pick in this file and Mine.tap will call AppTestBase.pause() instead of a local copy. I am moving the clamping variant, not the idle-only one. The clamp works whether or not some earlier reset ran, so callers no longer depend on a per-package setup step. That lets me drop resetClickDebounce and the lastFastClickTime reset in Sms.reset(). Sms.reset() keeps only the SMSSDK handler clearing, and its comment loses the sentence about the debounce. The dialog and toast helpers leave the package classes along with the now-unused imports: Field, Duration, SystemClock, OnMultiClickListener, ShadowToast, RuntimeEnvironment, and ShadowDialog where nothing else uses it. This file's class doc changes to describe what remains: the app start, the cigar detail, views by text, and picked pictures. I still need to check the callers of the removed helpers across the test packages and point them at whatever shared versions exist.

There are edge cases. The first tap of a test must go through even if lastFastClickTime holds a large value left by a previous test. The clamp with min() handles that without moving the time forward. Two pauses in a row must stay harmless, and they do, since min() never raises the value. The 600 ms idle still runs pending looper tasks, which some callers may rely on.

As for tests, the existing suites are the check. A test that taps right after another test left a late timestamp must see its click handled. Back-to-back taps that go through Mine.tap or Screens.pick must each register. Everything must compile once the per-package duplicates are gone.